In the macro variables editor, changing the type choice when no variable is selected runs the type-change logic anyway. That logic recreates a variable that does not exist. Separately, when the user-defined types collection exists but is empty, the custom-types choice shows nothing useful instead of the "no custom types defined" entry. Both cases should behave sensibly.

In the item-state handler, the `chcType` branch sets `changed = true` and then drops and recreates the current variable under the same name with the new type. It never checks whether `currVar` is set. If the type choice fires while nothing is selected, for example while the list is empty or being refilled, that path works on a null variable. This probably throws, or at least marks the model as changed for no reason. The simplest fix is an early return when `currVar` is null, before anything is flagged as changed.

In the custom-types filling code, the "no custom types defined" placeholder is added only when `macVars` or `getUserTypes()` is null. An existing but empty collection falls through and leaves the choice with no entries. Treating size zero the same as null reuses the existing placeholder path, including clearing `txtClass` when `createNew` is false. A test should cover both cases: choosing a type with no variable selected, and an empty user-types collection.